The form helpers in this file (schema label lookup, editability check, and the per-field error line) are private and demand a non-null schema and a mutable error state. Other screens that are being split into separate pieces need to reuse them, sometimes with no schema loaded or only a plain snapshot of errors. The helpers should be reusable across the module with those inputs.

Right now `label` and `editable` are private and take a non-null `ServerFormSchema`, and both just forward to `MaintContractServedForm.label` and `MaintContractServedForm.editable`. `Err` is private too. It takes a `Map<String, Any>` of watched values and a `MutableState<FormFieldErrors>`, then reads it through the `fieldErrsOf` extension before calling `FieldErrorText` with `message(key, watched)`. Sheets that are being split into separate content pieces probably need these helpers from other files. Those callers may have no schema yet, may have null values in their watched maps, and may want to pass only the current errors rather than the state holder.

My plan is to make the three helpers internal, widen the schema parameter to `ServerFormSchema?`, and widen the watched map to `Any?`. `Err` will take a plain `FormFieldErrors` and call `message` on it directly. That keeps reads out of the helper, so the caller decides what to observe. I still need to check two things: that the `MaintContractServedForm` functions accept a null schema, and that `message` accepts a nullable-valued map. `clip` stays private. Every existing `Err` call site in this file has to pass `.value` or `fieldErrsOf` now. A test should confirm that a null schema falls back to the fallback label and gives a sensible editable result.